The `save` method on the auto-update state inside `AutoUpdater` takes a parameter spelled `isPreUpdaet`, which is a typo. It makes the code harder to read and search. The parameter should be spelled correctly as `isPreUpdate`, with no change in behaviour.

Today `save(boolean isPreUpdaet)` gets the auto-update shared preferences and writes the local APK state, version code and other fields. When the flag is true, it also writes `PreUpdateVersionName` under `PREFERENCES_PRE_AUTO_UPDATE_LOCAL_APK_VERSION_NAME`, then hands the editor to `mPrefHelper.apply`. The only problem is the misspelled parameter name, which reads like a mistake and would not turn up in a search for "PreUpdate".

The parameter is local, so renaming it in the signature and in the one `if` that reads it covers everything. Java callers pass it by position, so no call site has to change. I keep this edit narrow and leave the flag's meaning and the preference keys alone. Nothing observable changes, so no new test is needed. Any existing test of saving with the flag true or false should still pass.